The game timer code is hard to follow because several names say the wrong thing. The field that caches the formatted time's key is called as if it held seconds. The flag and variable for the sub-second part speak of tenths, but the display shows hundredths of a second. The locals that parse saved timer data have vague names. Anyone reading or changing the elapsed-time display or the saved-state loading is likely to misread what these values mean. I want the names to match what they hold. The displayed time, the cache behaviour and how saved data loads must stay exactly the same.

GameTimer keeps two private fields that cache the last formatted time: a string, and an int that `getFormattedTime` compares against a computed `timeKey`. That key is `milliseconds / 10` below 10000 ms and `1000 + milliseconds / 1000` above it. It is a cache key in mixed units, yet the field is called `timeSeconds`, and `timeString` does not say it is a cache. `load` resets `timeSeconds` to -1, and its comment already calls this "the cache key", so the code contradicts its own name. The same mismatch shows up in `showTenths` and `tenthSeconds`. The value is `(milliseconds / 10) % 100`, printed with `%02d`, and the comments call it hundredths ("00:08.34" for 8345 ms). In `load`, the decoded payload sits in `s` and its pipe-split pieces in `params`, which says little about what they are.

The fix I'm choosing is a pure rename. `timeString` becomes `cachedTimeText` and `timeSeconds` becomes `cachedTimeKey`. `showTenths` becomes `showHundredths` and `tenthSeconds` becomes `hundredths`. In `load`, `s` becomes `decoded` and `params` becomes `fields`. I considered changing the key itself, for example caching on raw milliseconds or splitting the cache in two. That would change when the string gets rebuilt and adds risk for no gain, since the existing key works and the offset past 999 already keeps the two ranges apart. Fixing the names is what removes the confusion.

Nothing about behaviour should move. The comparison `milliseconds < 10000`, the key arithmetic, the format strings and the -1 sentinel written in `load` all stay the same. So do the return codes -1, -2 and -3, the version check on the first field, the reads of elapsed millis and status, and the mapping of quit to completed and paused to active. Because the renamed members are private fields and method locals, nothing outside this class should refer to them. A quick search for the old field names is still worth doing in case any reflection or serialization code refers to them by name.

One edge case to keep in mind is the -1 sentinel. It must still never equal a real key, which holds because both key branches give values of 0 or more for non-negative elapsed time. The other is the handoff around 10 seconds, where the key jumps from the hundredths range to 1000 and above. The rename touches neither. I just have to make sure every use of each old name becomes the new one, including the assignments at the end of `getFormattedTime` and the reset in `load`.

A test should pin down the output before and after. At 8345 ms it should read "00:08.34", and above 10 s it should show whole seconds with no fraction. The hours form should appear once hours are greater than zero. Two calls within the same key should return the identical cached string. After `load`, the next call should rebuild the string rather than reuse the stale one. Loading should still return -1 for empty data, -3 when decoding fails, and -2 for too few fields or a version other than 1.